The network helper class gives its two shared schedulers the opaque names sc1 and sc2. Every request method chains subscribeOn(sc1) and observeOn(sc2), so anyone reading or editing one of the many endpoint wrappers has to scroll up to learn that one is the background IO scheduler and the other is the Android main thread. This invites mistakes when new endpoints are copied in, such as swapping the two. Please rename them so the threading intent is clear at every call site. Request behaviour, threading and subscription tracking must stay exactly as they are.

The class holds two static Scheduler fields, sc1 set to Schedulers.io() and sc2 set to AndroidSchedulers.mainThread(). Every public static method, from weiLogin and single_uploads_file through two_category, takes the Observable from PhpNet.getApiService(), calls subscribeOn(sc1) and observeOn(sc2), subscribes the given SubscriberRes, and passes the resulting Subscription to addSubscription, which adds it to the shared CompositeSubscription. The behaviour is correct. The problem is readability: the field names carry no meaning, and the pattern repeats across dozens of nearly identical methods.

Renaming the fields to ioScheduler and mainScheduler makes each chain explain itself. It reads as subscribe on IO, observe on main. With those names, a reversed pair in a newly pasted method would stand out on sight. The initialisers stay the same, so the same scheduler instances are used and threading does not change.

The code suggests a bigger refactor. A shared Observable.Transformer, or one generic helper that takes an Observable and a SubscriberRes, would collapse all the copied method bodies. I am holding back from that here. It would change the shape of every method, and it risks getting generic types wrong against whatever the API service returns. The renamed fields also serve such a helper later, so this step does not block it.

This is a pure rename of private static fields, so nothing outside the class can refer to them and no other callers need updating. I do need to catch every use inside the class. A missed one fails to compile, which is a loud and harmless failure. The methods sit under Chinese comments and some oddly commented headings such as the recharge and consumption record entries, and those must stay untouched. The only edits are the two declarations and each subscribeOn and observeOn argument, including the sequences where several methods sit back to back with no blank line. The gson field and mCompositeSubscription stay as they are.

On edge cases, there is nothing new to test. Field initialisation order does not matter because the two schedulers do not depend on each other. AndroidSchedulers.mainThread() is still read during static initialisation, exactly as before. Subscription tracking through addSubscription is unchanged, so anything that clears or unsubscribes the composite behaves as before.

On verification, the main check is that the project compiles with no remaining reference to sc1 or sc2. If there is a unit test setup using RxJavaPlugins or RxAndroidPlugins hooks, probably a test should still pin down the current behaviour: a wrapper such as user_login subscribes upstream on the IO scheduler, delivers results through the main scheduler, and registers its Subscription in the composite. I will look at whether such hooks exist before writing one.